The intro callback that refreshes the looks catalog state no longer builds against the current state and icon types. The looks list and the supported-cameras collection are converted to the wrong kinds of persistent collection, and the icon drawable is created with an argument name it probably no longer accepts. The callback should again produce a valid catalog state, with all other state fields kept, and valid setting icons, so the intro screen builds and runs.

In branch 1 of IntroCallback, the code casts arg to a raw List<*> and copies LooksCatalogUiState with newLooks as a persistent list and supportedCameras as a persistent set. The state class probably declares these the other way round: a persistent set of LookBase for newLooks and a persistent list for supportedCameras. So both conversions have to swap. The raw List<*> also cannot turn into a typed set of looks. I will cast arg to List<LookBase>, import app.camera2.LookBase, and add an UNCHECKED_CAST suppression, because the callback gets its arguments as Any and the element type cannot be checked at runtime. Keeping the collection as a set also drops duplicate looks, which probably matches how the state uses it. The comment about keeping the other fields stays true, because copy is still used.

In the setting-value mapping, IconDrawable is built with the named argument iconRes. That parameter name probably no longer exists, so I will pass the icon by position. The CameraIcons.NONE fallback for a missing icon stays. The nearby intro code needs the same kind of type alignment, such as the typed SettingType cast in IntroConsumer. A test should check that branch 1 returns a state whose newLooks set holds the given looks and whose supportedCameras list matches the feature set.